Internal SDK code creates location, communication and directions errors with bare numeric codes such as 8003, 8007 or 4011. Nothing ties these numbers to the public error code definitions clients compare against. Errors should carry the documented codes through named references, so the values can't silently drift.

In BuildingDetectionTask, the not-calibrated branch calls positioner.sendError with ErrorFactory.createLocationError(8003, "The building is not calibrated"). The same kind of literal appears in other places: 8007 for a user without buildings, 8012 and 8013 for Bluetooth, 8006 for a building not found, 4011, 4012 and 4023 on the communication side, and 3011, 3031 and 3041 in directions. A reader can't tell what these numbers mean, and a renumbered public code would leave these call sites returning stale values.

I'll refer to the public constant for each code. Here that is LocationManager.Code.BUILDING_NOT_CALIBRATED, which needs an import from es.zaltaren.sdk.location. I'm not adding a private mapping table in internal code, because that would just be a second copy that could drift. These constants probably already exist with the same numbers, but I still need to check that each one matches its old literal. Otherwise a client's code comparison changes. The message text stays as it is. A test should check that the not-calibrated error still reports the same code that clients already depend on.